When a Google Maps link is shared into the app after another screen has been open, such as notifications, the legacy order form does not come up as expected. The shared destination should appear in the form on top of the legacy container, whatever screen was showing before.

Right now attachLegacy only takes the parent of a.root and calls setContentView with it. That assumes a.content is still a child of a.root. A storyboard-style screen can move a.content into its own hierarchy. After that, restoring root's parent brings back a layout where a.content is missing, or attached somewhere that isn't visible. So a legacy screen that renders into a.content, like the shared-destination order form, draws into a detached view. That is probably what goes wrong when a share intent arrives after notifications was opened.

The fix is to check whether a.content's parent is a.root. If it isn't, I remove a.content from its current parent, when it has one, and add it back to a.root. I do this only when root's parent exists, so the null-root and no-parent cases still do nothing. I keep this in attachLegacy rather than in each caller because every legacy path already goes through it. A test should open another screen, then share a bare maps link, and check that the destination field is shown and fills in from the link's coordinates.